Helpers like showing a popup menu, a confirm dialog or sending an email are reached through the ContextHelper holder object, with the context passed as the first argument. Callers should be able to call these helpers directly on the context or activity instead, so the calls read naturally and stay consistent across the codebase.

In FenraVanFunctionAdapter the menu branch casts instance to FenraVanActivity and calls ContextHelper.showPopupMenu with the activity as the first argument, followed by the anchor, R.menu.email_tool_option_menu and a FenraVanMenuItemListener. As I understand it, the per-context helpers in app.binding.adapter are moving to top-level extension functions. So here I import showPopupMenu directly and call it on the activity, keeping the same anchor, menu resource and listener. The comment about id 1 sending menu clicks to the options handler stays true.

This only works if the extension's listener parameter accepts FenraVanMenuItemListener unchanged. OutputClickHandler wraps its handler in a lambda that casts the result to Boolean, so the new parameter type probably differs, and I need to check that before building. The other call sites for showConfirmDialog, sendEmail and isKeyboardDefault move the same way. A test should show that a menu click still reaches the options handler.